The project does not build cleanly because files disagree on how to reach the shared application object and its stored preferences. MainActivity goes through an `instance`/`appPrefs` pair with methods such as `getRewardEndTime`, `saveKeyClickCount` and `saveDeviceList`. Other classes use `companion`, `appHolder.getApp()` or `app?.storage`, with different getter and setter names for the same stored values. Every caller should use one consistent way to reach the application and its storage, with one name per stored value. Key-press counting, the free-access timer and the device list should keep working as they do now.

MainActivity reads and writes persisted state in a handful of places. `updateFreeAccessTimer` pulls the reward end time to format the remaining time. `onRewarded` and the key-press handler in the keypad sheet save the key click count. The interstitial close callback writes a zero through `saveLastAdTime`. The device dialog hands the connected device list over through `saveDeviceList`. All of these go through `MyApplication.instance`, and all but the device list go through its `appPrefs`. Elsewhere the same object is reached as `MyApplication.companion`, `MyApplication.appHolder.getApp()` or `MyApplication.app?.storage`, and the value names differ too: `FreeAccessServices` talks about a free-access end time, while `AdEventCallback` talks about `rewardTime` and `count`. These spellings cannot all resolve against one `MyApplication`, and that mismatch is why the build breaks.

I am standardising on `MyApplication.getInstance()?.getStorage()`, which Java callers write as `MyApplication.Companion.getInstance().getStorage()`. For the values I use `getRewardTime`/`setRewardTime` and `setCount`, and Kotlin callers can use them as the `rewardTime` and `count` properties. This spelling works from both Kotlin and Java without extra holder objects. I considered adding a second alias on `MyApplication` for the old names, but that would keep two vocabularies alive for the same stored values, and the next file would pick the wrong one again.

Renaming calls leaves the behaviour the same except at one spot. The interstitial close path used to call `saveLastAdTime(0L)`. Under the single vocabulary the only stored time is the reward time, so that call becomes `setRewardTime(0L)`, matching what `FreeAccessServices` writes on expiry. I still need to confirm this is the intended meaning on that path, because writing zero there ends any remaining free access rather than touching a separate timestamp. The count calls keep their post-increment form exactly as before, so the value saved and the value kept in memory do not change. For the device list, `saveDeviceList(connectedDevices)` becomes an assignment to the `devices` property. I need to check that `MyApplication` exposes `devices` as a settable property and that nothing depended on side effects inside the old method. The timer still force-unwraps `endTime!!`, so `getRewardTime` must keep returning a non-null value when a storage instance exists.

The rest of the project has to move with this. `FreeAccessServices`, `AdEventCallback`, `AppOpenManager`, `CustomDialogs` and `ImageFragment` switch to the same accessor. The `AppState` and `AppLog` names they use are also aligned with the ones MainActivity already relies on: `keyClickCount`, `device`, `deviceConnected`, `slideshowInterval`, `isTestMode` and `isInternetAvailable`. Other files probably still use the old spellings, and a full build will show which ones remain.

A Robolectric test should pin down that a value written through the storage accessor is the same one `AppLog.isFreeAccessExpired` reads back. It should cover no value yet, a time in the future and a time in the past, so a later accessor mix-up shows up as a test failure rather than a silent divergence.